The test helpers can only log in by starting a fresh login screen, and paging a list means copying the scroll-simulation steps into each test. Tests now need to drive a login screen the app itself opened, and to page through more lists, such as messages after a refresh. Both should be easy and consistent, so the tests read like what a user does.

The shared test base, AppHost, offers login(phone, password). It builds its own UserLogin through Robolectric, types the phone and password, clicks login and returns the saved user id. A test that has already reached UserLogin from the main screen's loginIn button, and wants its result passed back to MainActivity, has no way to reuse those steps. So I split the method. The two-argument version builds the activity and hands it to a new overload that takes an existing UserLogin and does the typing, clicking and waiting. That keeps current callers working unchanged.

Paging is the same kind of problem. AccountTest gets the list's OnScrollListener from the shadow, calls onScroll with the whole adapter count visible, then sends SCROLL_STATE_IDLE and waits for the new count. I move this into a loadMore(list, count) helper that uses the adapter's current count, not a fixed 10, so it works on any page. Then AccountTest, and the MessageTest checking that the page after a refresh follows the first page, each call it in one line. The helper waits with until for the exact expected count, so a page that loads too many or too few items makes the test fail rather than pass.